The parcel creator for ScorePair is hard to read. Its newArray takes a parameter named i, and the two long values read from field ids 1 and 2 go into locals named field1 and field2. A reader has to open the ScorePair constructor to learn which is the score and which is the timestamp. The reads of the two ScorePart fields also carry casts that add noise. The creator should read plainly, with names that match what ScorePair stores, and its behaviour should not change.

Right now createFromParcel loops until the end offset from SafeParcelReader.z. It puts id 1 and id 2 into field1 and field2 through SafeParcelReader.v, reads ids 3 and 4 as ScorePart values through SafeParcelReader.f with an explicit cast, and skips any other id. It then builds ScorePair(field1, field2, firstPart, secondPart). The constructor's first argument is the score, the one checked against -1, and its second is the timestamp. So id 1 is the score and id 2 is the timestamp. I'll rename the locals to score and timestamp and rename newArray's parameter to size. ScorePartCreator needs the same treatment, and so does the ScorePair constructor, whose parameter names drift from the fields they set.

The casts on SafeParcelReader.f can go only if f is generic, returning the creator's element type. Otherwise the assignment to a ScorePart local won't compile. The creator is typed as ScorePart.CREATOR, so this probably holds, but I'll check f's signature before dropping them. I'm only renaming, not reordering, because the order of the constructor arguments is what ties ids 1 and 2 to their meaning.

The edge cases stay the same. A missing part stays null and reaches checkNotNull, a missing score stays 0, and unknown ids still go to SafeParcelReader.y. A round-trip test should write a ScorePair with distinct score and timestamp values and two parts, read it back, and confirm each field lands where it belongs. A second test should confirm that a parcel missing id 3 or id 4 still fails the constructor's checks.